If the apps screen is closed while its app list is still loading in the background, the load keeps running. It then tries to fill the list and handle the progress dialog of a screen that no longer exists. That can crash or leak the dialog. Closing the screen should stop any pending load and clear its dialog.

Right now onCreate fires off an anonymous LoadAppsTask and keeps no reference to it. onDestroy only unregisters the SearchReceiver. So a load that is still in progress when the activity is destroyed has nothing to stop it. Its onPostExecute then probably builds listAdapter against a dead activity and touches a progressDialog whose window is gone. To fix this I keep the task in a field, loadTask. In onDestroy I call cancel(true) on it and dismiss its progressDialog, right next to the existing unregister call. The fragment variant, AppListFragment, gets the same treatment, using its prgDialog.

Cancelling means onPostExecute is skipped in favour of onCancelled. I still need to check that LoadAppsTask does not dismiss the dialog only in onPostExecute, which is why I dismiss it explicitly. I also need to confirm that progressDialog is created before onDestroy can run, probably in onPreExecute. Otherwise the dismiss call hits null. A test should close the screen mid-load and check that there is no crash and no leaked window.